The test that claims a logger level coming from the host filters the log file never involves the host; it sets the level directly on the application. We need a test that checks the full host-to-app path, so regressions in that path get caught.

Right now loggerLevelFromHostFiltersLogFile sits in StartTest and calls MainApplication.setLoggerLevel("ERROR") itself. It then logs one info and one error line and reads sytaVik_Max2Play_Logger.txt. That only proves the application-side filter works. It would still pass if the host's request never reached the app. StartTest has no running host, so the test belongs in ServiceFrameworkTest. There I can call start.openApp(), have start.host.setLoggerLevel("ERROR") send the level, and fastForward(100) so the message is handled before anything is logged. Once the test moves, StartTest no longer uses File and Files, and those imports can go.

The test has to pin down two things: the error line appears in the file and the info line does not. The finally block still resets the level to DEBUG directly, so later tests are not affected even if an assertion fails. ServiceFrameworkTest already builds the log path inline in another test. I'll pull that into a readLogFile helper that resolves the path from R.string.key_LogHome, and use it in both tests.